The delegate wrapper classes for WSDL objects, such as the ones for Output, Types, Port and PortType, still find the Class objects they pass to TranslateUtils.translate through hand-built lazy lookups. Each class keeps its own set of static Class caches and its own copy of a loadClass helper that calls Class.forName by string name. This is noisy and repeated in every wrapper. A misspelled or renamed type is only caught at runtime. The ClassNotFoundException cause is also dropped. The wrappers should refer to these types directly, so the compiler checks them and the duplicated lookup code goes away.

In this Output wrapper, each of setMessage, getMessage, setDocumentationElement and getDocumentationElement passes a target type to TranslateUtils.translate. It gets that type from a ternary on a static Class field such as class$javax$wsdl$Message. When the field is null, it is filled from loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. The caches are unsynchronized statics. Two threads could both perform the lookup, which is harmless but pointless.

The pattern works, but it is more code than the job needs. Every type named in these methods is already written out by fully qualified name in the method signatures and casts: javax.wsdl.Message, com.ZenmeZa.wsdl.Message, org.w3c.dom.Element and com.ZenmeZa.dom.Element. So a class literal can express the same thing directly. With a literal, the compiler verifies the type, and the JVM resolves it, with no string to drift out of step with the cast beside it. I'm replacing each lookup with the matching .class literal and deleting the four static fields and loadClass from this class. I considered keeping a shared helper in the base class, but there is nothing left for it to do once the literals are used. I'm keeping each cast and the target type passed to translate exactly as they are, so translation behaviour should not change.

The same cleanup has to happen across the sibling wrappers: Types, Port, PortType and others. Some of them reach the helper through a qualified call such as Types_WSDL4J.loadClass inside getExtensibilityElements. Before deleting a loadClass, I need to search the project for callers outside its own class. Removing it from one wrapper could break another that still calls it by class name. The convert-all-at-once approach avoids that, but the search is still worth doing. I should also check that no reflection or serialization code looks up these class$ fields by name.

The one behavioural edge is failure mode. A missing class used to surface as NoClassDefFoundError thrown from loadClass. Now the JVM raises its own linkage error when the literal is resolved. In practice the classes are on the compile path, so this should not arise. For tests, each setter should pass its argument through translate to the javax type. Each getter should return the translated ZenmeZa type. Round-tripping a Message and a documentation Element through Output should give back equivalent objects. Null inputs should behave as they did before, which depends on TranslateUtils and still needs a look.